The activity list loads only its first page. Scrolling to the bottom never fetches more, and even if it did, at most two pages would load, because the total page count is fixed at 2 and never comes from the server. Users cannot see older activities. The list should keep paging as the user scrolls, until the server's real last page.

ActiveAct implements AbsListView.OnScrollListener and keeps pageNo, visibleLastIndex and totalpage. It never registers itself on lv_activeList, so onScroll and onScrollStateChanged run only when called directly. In real use they never fire, and no further page is requested. totalpage also starts at 2 and is never updated, so even a working listener would stop after page 2. I will register the activity as the list's scroll listener in onCreate, before getList(). That way the listener is in place from the first load. I'll set it on the ListView itself rather than wiring it elsewhere.

For the page count, the handler that receives each page's reply should set totalpage from m.arg1. That assumes the request code puts the page count into arg1, which I still need to check. The comment on totalpage needs rewording to match. A test should seed enough rows for three pages, scroll through the list's actual registered listener rather than calling the activity directly, and check that the count grows 10, 20, 21 and then stops.